The toolbar content type has moved from the old `CustomViewType` in the model package to `ToolbarContent` in the navigation package. The activity's flow adapter still exposes the old type, so the main screen's toolbar wiring no longer lines up. It needs to emit the new type so the main screen builds and shows the right toolbar.

Right now `ActivityFlowMapper` wraps a `Flow<ToolbarConfig?>`. It exposes itself as a `Flow<CustomViewType?>`, and its private `FlowMapCollector` passes on each value's `customViewType`. The rest of the code is moving to `navigation.ToolbarContent`. `DashboardFragment` now builds `ToolbarContent.Progress`, and the view model defaults `customViewType` to `ToolbarContent.Empty` and maps it into its toolbar LiveData. So `ToolbarConfig.customViewType` is probably typed as `ToolbarContent` now, and this adapter's declared types no longer match what it emits. The fix is only a type swap: change the import, the `Flow` supertype, the `collect` signature and the wrapped collector's type. Rewriting it with the stock `map` operator is possible, but it would widen the change for no gain.

The mapping logic stays as it is. `FlowMapCollector` still casts each upstream value to `ToolbarConfig`, so a null upstream value still throws instead of emitting null, even though the source is declared nullable. I'm not changing that here. Any consumer that collects this flow probably needs its parameter type moved to `ToolbarContent` as well, and I need to check those call sites. A test should check that a `ToolbarConfig` carrying `ToolbarContent.Progress` comes out of the adapter as that exact value.